A User inside HostUserList throws a NullPointerException from equals or hashCode when its userRights or userType is null. That can happen after partial deserialization or when a host reports no rights. Comparing such users, or putting them in hash-based collections, should work, with null fields treated as ordinary values.

Right now User.equals calls userRights.equals(user.userRights) and then userType.equals(user.userType) without any guard. hashCode likewise calls userRights.hashCode() and userType.hashCode() directly. If either field is null on the receiving object, hashCode throws, and equals throws whenever it reaches that field. So a HashSet or HashMap holding such a user breaks, and so does a plain equality check. Null in the argument's fields already passes through equals without error, but the asymmetry is wrong anyway.

I'll make both methods null-tolerant inline: two nulls are equal, null versus non-null is not, and a null field contributes 0 to the hash. The 31 multiplier stays as it is. Objects.equals/Objects.hash would also work, but keeping the existing structure avoids changing hash values for non-null users, and the inline form matches the generated style already here. Tests should cover equal users with both fields null, null versus non-null in each field in both directions, and consistent hashCode for equal users.